When a grammar parameter such as City lists several rows of synonyms, a word from a later row maps to the first entry of the first row. For example, "上海市" comes out as "北京". Each word should map to the first entry of its own row, so "上海市" normalizes to "上海".

Right now GrammarParamItem.addParamValue merges rows. When a key is already present, the new row's values are appended to the existing list, so all rows for City end up in one list. The fallback lookup in GrammarParamGroup finds that single list through indexOf and maps any match to paramArr.get(0), which is always the first row's head word. Row boundaries are lost at storage time, so fixing only the lookup cannot recover them.

I'll have addParamValue store each row as its own copy, even when the key repeats. Then I'll change the lookup to walk every index, check that the key equals paramName and the row contains the word, map the word to that row's first entry, and break at the first hit. Other readers of param_key and param_values may assume keys are unique, so they still need a look. The test should read a grammar with two City rows and assert that "上海市" yields "上海" through trans2ProtocalNoTag.